The model classes import Moshi's `Json` annotation under aliases such as `JsonName` or the unclear `k_2`, and which alias a file uses varies from file to file. This makes the models harder to read and search. Every model should use the annotation under its real name.

In this file, `MyPageScreenInfoMemberPointInfoItems` imports `com.squareup.moshi.Json as JsonName` and tags its six nullable Int fields with `@JsonName(name=...)`. Other models use the same import under `JsonName` or under `k_2`. An alias does not change behaviour: Moshi sees the same annotation class, so the serialized names stay exactly what they are. The problem is only that readers and grep have to know each file's alias. I'll drop the alias and write `@Json` directly, keeping every `name` string untouched. I won't try a project-wide typealias, because that would just be another indirection.

The risk is local name collisions. If any file already imports or defines something else called `Json`, it would clash, so that still needs a check. The Parcelable code is left alone. A round-trip Moshi test on a payload with all six keys would confirm that field mapping is unchanged.